In AdapterHandler, the constructor takes an append argument but stores it in a field named replace. True actually adds items, so the name says the opposite of what happens, and a comment is needed to explain it. The field should be named for its real meaning so that readers and subclasses don't misread it.

Today the constructor stores its append argument in a protected field called replace. applyList calls adapter.addItems when replace is true and adapter.setItems when it is false. So "replace" being true means appending, which is backwards, and the constructor comment's first sentence exists only to explain that. I'll rename the field to append and read it directly in applyList. The true/false mapping to addItems/setItems stays exactly the same. The comment becomes a short note on what each value does. I prefer this to inverting the flag's meaning, because inverting would change behaviour for every caller that passes a value.

The field is protected, so subclasses or same-package code may read replace. I still need to search for other uses before renaming. This is part of a wider pass over naming, and the same pass covers the handler parameter names and ActionHandler's field and method. A test should check that append=true leads to addItems and append=false leads to setItems.